The map settings test claims to check that the Map Settings page loads the map's current type and provider when it opens. It can pass without proving this, because the page's fields may already hold matching values from an earlier visit. I want the test to fail if the page skips that load. I also want every test that leaves a screen to go back the same way, instead of each one pressing a command by its "Back" label.

Today `settings(type, provider)` opens Map Settings. It then awaits until item 0's selected index equals `map().mode` and item 1's equals `map().mapType`. Only after that does it set the new values and press Apply. The MapSettings page is probably reused between visits, so its choice groups can already match the map when the page opens. In that case the await passes at once and proves nothing. There is also a possible race: the page's own fill could land after the test has set the new values and overwrite them. To make the await mean something, I first reach the settings page before opening it. I use `Phone.field(MapScreen.getInstance(), "locationProvider")`, cast to `MapSettings`; the field name is unclear, but that is where the page is held. I set its type group to `(map().mode + 1) % 5`. That value differs from the current mode as long as the group has five entries and mode stays in 0..4, which I should confirm. Now the await can only pass once the page has really copied the map's state. I poison only the type group. The provider check still relies on its own value, but one stale field is enough to show the load happened.

Separately, I replace each `Phone.press("Back")` in this file with a shared back helper on `Phone`, the same one the other test classes now use. Leaving a screen then no longer depends on a command's label, and it behaves the same everywhere.